Several test classes each carry their own copy of the same helper that waits for a particular activity to be started and returns its intent. The copies should be consolidated into one shared helper so every test uses the same behaviour and fixes land in one place.

InvitationTest defines a private `started(type)` that polls Robolectric's `shadowOf(app).nextStartedActivity`. It passes over any activities of other classes until it finds one whose component class name matches, waiting through `waitFor`. ChatTest and PushTest hold identical private copies. The duplication is the only problem. Keeping three copies in step is error-prone, and any new test would probably grow a fourth.

Since every one of these tests extends AppTest, I'll move `started` there as a public member, with a doc comment saying that other activities started in the meantime are skipped. Then I'll delete the private copies. In this file that also frees the `Intent` and `shadowOf` imports, so they go. Callers keep the same name and signature, so their call sites don't change. AppTest has to import `shadowOf` itself if it doesn't already. No new test is needed, because the existing invitation, chat and push tests already exercise `started` and should pass unchanged.